In the other-speakers list, a speaker reporting a Wi-Fi value of 0 or a negative number shows the medium signal icon, which overstates a dead or missing connection. Such values should show the low signal icon, like any value below 25.

In onBindViewHolder the first Wi-Fi test requires wifi to be above 0 and below 25 for the low icon. A value of 0 or less fails that test and falls to the next branch, wifi < 50, which is true, so the row shows icon_white_wifi_signal_m. The existing comment even notes this fall-through. Meanwhile the battery line just above already folds out-of-range values into a floor of 0%. I want no signal, or a nonsense negative reading, to look like the weakest bucket.

The smallest fix is to drop the lower bound and test only wifi < 25. The later branches stay as they are, including the above-100 case that the comment says goes to low. I also update the comment so it matches the new buckets. A test should check that 0 and a negative value show the low icon, that 24 is still low, and that 25 and 49 still show medium.